The search result screen doesn't build. The keyword and genre name lookups for the toolbar, and the "delete search history" confirmation, call into the view model in ways that don't resolve. It needs to compile again, and those three behaviours need to keep working as before.

In the search-type branch, keyword search (type 2) and genre search (type 3) each wrap their chain as `(source = viewModel.searchRepository.getKeywordList().map(...))` and then call `observeLiveData` on it. An assignment is not an expression in Kotlin, so this cannot compile. It also reads `searchRepository` straight off the view model, which probably isn't exposed there. Nothing ever reads `source`, so I won't keep a local variable. I'll call the repository through `viewModel.getRepository()` and observe the mapped LiveData directly. For that, the repository needs keyword-list and genre-list fetchers, so I'm adding them next to the existing title search request.

The delete-history confirmation currently calls `viewModel.deleteSearchHistory(requireContext())`. I'll route it to `getRepository().initDatabase(requireContext())`. I still need to confirm that `getRepository()` returns the type that has `initDatabase`, and that this really clears the stored history. The null guard on `intervalId` stays the same. The mapper arguments also stay the same: 3 for keyword, 2 for genre. A test should check that type 2 and type 3 each resolve a name through the right mapper index, and that confirming the dialog empties the history.